The swipe-to-refresh listener for the WB status screen reads badly. onRefresh copies its two fields into locals with confusing names: waStatus, which suggests the other app's screen, and the misspelled mPerissionEnabled. The constructor parameter is also called waStatus. This makes it easy to mix up the WB and WA code paths during maintenance. The listener should read clearly and name the WB screen consistently. Its behaviour must not change.

Today onRefresh copies status into a local waStatus and enabled into mPerissionEnabled, then uses only the locals. Both fields are final and set once in the constructor, so the copies add nothing except misleading names. The wa prefix points at the WA screen in a WB class, and the flag name is misspelled. I will drop the locals and use status and enabled directly. I will also rename the constructor parameter to wbStatus, and do the same in WBStatusRefreshDone and the two WB dialog listeners so all the WB classes agree. WAStatusRefreshListener has the same redundant locals, so I will clean it the same way.

Nothing about the logic should move. The guard stays the same: the permission flag must be set, statusTreeUri must be non-empty, and listStatusFiles() must be non-null. After that, permissionButton is made visible, the spinner starts, loadStatuses() runs, and WBStatusRefreshDone is posted after 500 ms. Any exception still becomes the "Error in swipe refresh " toast, built from the exception message. Dereferencing the field instead of a local cannot change behaviour here, because the field is final. A test should pin that a refresh with the flag off does nothing. With the flag on and a valid URI and file list, it should show the button, start refreshing, call loadStatuses and schedule the done runnable at 500 ms.